The reward video listener still reaches the attribution manager and application through getter-style calls, `AttributionManager.getInstance()` and `BaseApp.getApplication()`. Other ad listeners already use the Kotlin property forms. This file should be brought in line so it compiles against the current singleton and application accessors.

In `RewardVideoInteractionListener`, both the show report and the click report launch a coroutine on `Dispatchers.IO`. Each one fetches `AttributionManager.getInstance()` and calls `reportAction1` or `reportAction2` with "reward" inside `BaseApp.getApplication()?.let`. The full-screen and information-flow listeners already use `AttributionManager.instance` and `BaseApp.application`. That probably means these accessors are now exposed as Kotlin properties, and the getter calls here no longer line up. The splash and information report helpers, the splash and banner listeners, and `BaseApp` itself need the same switch.

I'm only changing the accessor form. The null-safe `let` stays, so if there is no application the report is still skipped. The choice of action1 for show and action2 for click also stays. I'll confirm that no call sites with getter-style accessors or suffixed `reportAction*_…` names remain. A test should check that showing and clicking a reward ad each send exactly one report with "reward" through the right action.